The SDK version checks in the app are written as bare numbers like 29 and 26 instead of the named Android version codes. This makes the intent of each check harder to read and easy to get wrong. They should read as the named release, with the same behaviour.

In SendAssistantActivity, the file-picker branch chooses ACTION_OPEN_DOCUMENT when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 29. Otherwise it checks against 24, and only older devices fall back on ACTION_GET_CONTENT. The comment next to it explains that the condition mirrors Hyphenate's isTargetQ. The literal 29 hides that meaning. Build.VERSION_CODES.Q is the constant for API 29, so I swap it in on both sides of the comparison. The constants are compile-time values, so the behaviour does not change. I could also pull the check into a shared helper, but the comment says the library's own helper can't be used here. A plain inline rewrite keeps the change small.

The same cleanup applies elsewhere. EaseChatFragment.isTargetQ uses 29 in the same way. The install-permission checks in HomeActivity and VersionCheckActivity compare against 26, which becomes Build.VERSION_CODES.O. I leave the remaining `< 24` check alone for now. Any test only needs to confirm that the chosen intent action is unchanged on either side of API 29.